Several SDK job tests each define their own private helper that turns a resource id name into an id and finds a view in a dialog. The duplicated copies make dialog lookups inconsistent and noisy. Dialog views should be looked up by id name the same way activity views already are, through the shared test helper class.

Right now LogoutExitJobTest has a private id(GameActivity, String) that calls getResources().getIdentifier with the "id" type and the game's package name. The exit test feeds that into dialog.findViewById for "pb_dialog_cancel" and "pb_dialog_action". AccountLoginJobTest, PayJobTest and RoleBallJobTest each keep a near-identical copy, and UpdateJobTest has its own view helper. App already offers view(Activity, String), so I'll give App a public id(Context, String) and a view(Dialog, String) overload. The overload resolves the id against dialog.getContext() and idles the main looper first, the same way the activity version does.

This test then calls App.view(dialog, name) and drops its private id method. One difference is that the id now resolves through the dialog's context and not the game activity's. I expect the package name to match, but it's worth a check. The extra looper idle before the lookup should be harmless. Other places that need a raw id, such as a popup's content view, can use App.id. The existing exit assertions stay as they are: the cancel keeps the shown callbacks unchanged, and confirming yields onExit and a null session. Together they pin the new behaviour down.